Callers of the colour scheme use a scatter of names for the same things. The starting scheme is called defaultScheme, default or createDefault, and the accent is accentColor, accent or tint. The time picker should use the single agreed names so the theming code reads one way everywhere and builds against the consolidated theme package.

TimePickerView starts with `ColorScheme.defaultScheme()` before any product colours arrive. In applyColors it passes `colors.accentColor` to ThemeUtils.tintButton for its three buttons. Other callers reach the same concepts through `default()`, `createDefault()`, `tint` and `getTintColor()`. The scheme and ThemeUtils now live in the `theme` package, and the new ThemeUtils reads `scheme.accent` throughout. PaymentLineModel, MandatoryOptionFragment and PreOrderDetailActivity are settling on `ColorScheme.initial()`. That leaves the old names in this view as probably the last users of accessors that are going away.

I'll switch the initial value to `ColorScheme.initial()` and the button tint to `colors.accent`. I'm not adding aliases, because an alias would keep the inconsistency alive. The input-layout tinting stays as it is. I still need to check whether this file imports anything from the old `ll` package, and whether any remaining callers use the old names. A test should pin down that after applyColors the first, second and third buttons carry the scheme's accent as their text colour.